The saved-questions list on the exams screen stays empty. Its response payload is decoded with a placeholder string instead of the app's real key, so decoding or parsing fails. The list should decode with the same key every other screen uses.

Right now the saved-questions fragment, Exams_TiMuShouCang_Fragment, passes the literal "DECODE_KEY_PLACEHOLDER" to M.getDecodeData along with the bean's getData(). A wrong key probably means the decode throws or produces text that Gson cannot parse. Either way the catch runs before datalist changes, so nothing is ever shown. The same fault appears across the project under different dummy strings such as "YOUR_DECODE_KEY", "YOUR_DATA_DECODE_KEY" and "<APP_SECRET>". Patching a real value into each call site would just leave many copies to drift apart.

So I point this call, and its siblings in the other fragments, activities and dialogs, at Constant.Request_Key. That needs an import of Constant in each file. I still need to confirm that Request_Key holds the value the server encodes with. The catch path stays as it is, so a bad payload still leaves the list untouched. A test should feed an encoded saved-questions response and check that datalist is populated.